The audio player can crash while it is playing. This happens when the track is released or cleared from another thread while the playback loop is still writing queued chunks. Stopping or tearing down playback at any moment should not crash the app.

The playback loop in AudioPlayer runs while `playing` is true. It polls `chunks` and calls `track.write` directly on the field. `playing` and `finishSend` are already volatile, so other threads are clearly expected to change state. `track` is a plain field, though. If another thread nulls it during stop or release, the loop can read it as null at the write and hit a NullPointerException. The stop and release paths probably set `track` to null, but I still need to confirm that.

The fix makes `track` volatile so writes from other threads become visible. The loop then copies the field into a local once per chunk and writes only if that local is non-null. This avoids reading the field twice. Wrapping every access in synchronization would also work, but it adds locking on the hot write path, and the loop only needs a consistent snapshot.

When the track is null, the chunk is dropped. That is acceptable because the player is stopping anyway. A write to an already released but non-null track can still fail, and I should check how release is ordered relative to the loop.

A test should stop or release the player from another thread while chunks are still queued, and assert that the loop exits without throwing.